The home and paywall fragments, and the click and toggle listeners that work with them, call Fragment lifecycle hooks and helpers through unclear single-letter names such as I, L, g, i, l, M and S. Comments even say "read from it in I". Nobody can tell from reading which callback sets up the views or which call returns the activity or a string. This makes the chat screen and purchase flow hard to maintain and easy to break. They should use the standard Fragment API names, and the comments should be readable. App behaviour must stay exactly as it is today.

The home fragment sets up its screen in a method named I(View). That method fills dotViews from the binding, seeds a hello message when the message list is empty, attaches the ChatAdapter and checks premium status through the host activity. onCreate gets its context from L() before it builds the database and opens the shared preferences. Strings come from l(...), and the host activity comes from g(). onDestroyView and onDestroy set a field named S. The listeners that hold a fragment reference follow the same pattern, using fragment.g(), fragment.i() and fragment.l(...). The paywall fragment adds M() when it formats the monthly and annual price labels.

From how each call is used, the meanings can be inferred. I(View) runs after the view exists, so it is the view-created callback. g() returns a nullable activity that is cast to MainActivity. i() returns a nullable context that is passed to Toast and InputMethodManager. l(id) returns a resource string. L() and M() probably return a non-null activity and a non-null context. I am mapping them to onViewCreated(View, Bundle), getActivity(), getContext(), getString(), requireActivity() and requireContext(). The field S becomes mCalled.

I am renaming in place rather than adding wrapper helpers or keeping the short names as aliases. Aliases would leave two vocabularies in the code, and the comments that mention "I" would still need rewriting. With plain framework names, a reader can look up each call directly. I am also updating both comments in the home fragment that refer to I so they now say onViewCreated.

There is one change that is not a rename. Inside the view setup, right after setAdapter, the code makes a bare call to i() and discards the result. Everywhere else, i() is used as getContext(). This call is therefore probably a getter with no effect, and I am dropping it rather than turning it into a pointless getContext(). Nullability must stay as it is. Every place that null-checked g() or i() keeps its null check, so a detached fragment still hides the market button and still skips purchases, speech and the keyboard-hide call. In onCreate, requireActivity() keeps the assumption that an activity is present. The response handler still casts fragment.getActivity() directly to MainActivity, just as it cast fragment.g() before. Other files outside these also change in the same way and still need a pass, so that no caller keeps using an old name.

A test should show that behaviour is unchanged. After the view is created, all four dotViews must be non-null before DotAnimator runs. An empty database must receive one initial message built from hello_msg, with a timestamp in seconds. Toggling the speaker must show the speaker_on or speaker_off toast. The paywall price buttons must show the monthly_btn and annually_btn strings with the product prices filled in. Both purchase and restore must do nothing when the fragment has no activity. The project also needs to compile, which proves that each renamed method really overrides the framework one.